Many Robolectric test classes each carry their own private copy of the same polling `waitFor` loop, and the copies have drifted: the passwords test polls and idles differently from the rest. Tests should share one waiting behaviour so timing fixes apply everywhere.

In `PasswordsTest`, `waitFor` loops up to 100 times while the `BooleanSupplier` is false. Each pass sleeps 50 ms and then idles the main looper, and there is no final idle. Most other test classes use up to 200 passes of idle-then-sleep-25 ms, followed by one last idle. The difference is easy to miss and could make the passwords test see stale main-thread state. I want to delete the local copy and statically import one shared `waitFor` in a common test-support location under `mark.via`. A static import keeps every call site unchanged. A shared base class would force each test to inherit from it for nothing.

`PasswordsTest` will now take whatever timing the shared helper defines, probably the 200×25 ms form with a trailing idle. It still needs a check that the tests pass with that. `HistoryPagerTest` exposes its `waitFor` as public, so any other test calling it needs redirecting. Some files may be left with unused `Looper`, `shadowOf` or `BooleanSupplier` imports, and those should be tidied. The existing suites are the real test here; each should stay green with the single helper.